The push-order detail screen, like several other screens across the app, still calls the old service accessors such as Services.accountService() and the old title-bar helper setTitleBar. The project is moving to renamed APIs, so these call sites need updating. Otherwise the screens drift out of step with the rest of the code, or stop compiling.

Today PushOrderDetailActivity opens the wallet through Services.accountService() when the result code is 20019, then shows the server message either way. It sets the toolbar title with setTitleBar, passing "购买" for unpaid items and "查看方案" for paid ones. The same pattern is being switched across the project: accountService, loginService and liveService become getAccountService, getLoginService and getLiveService, and setTitleBar becomes resetToolBar, including the variant that takes an action label and a click lambda. Probably the old names are being retired in the base classes and the Services holder, which I still need to check, so updating every call site is the way to keep things building.

This file needs no logic change. The 20019 branch, the toast, the titles, and the view visibility toggles all stay exactly as they are. A check should confirm that unpaid items still show "购买" with buyGroup visible, that paid items show "查看方案" with paidGroup visible, and that code 20019 still opens the wallet.